In the contact panel, once an empty call capture has been displayed, the call back, send SMS and more-options buttons stay disabled when the panel then shows a normal message. A user cannot reply to or act on a real voicemail after viewing an empty capture, and these buttons should work again.

The message-setting path in ContactPanel hands the message to mMediaPanel and then checks whether its type is Message.Type.X_EMPTY_CALL_CAPTURE. If it is, it disables mCallBackButton, mSendSMSButton and mMoreOptionsButton, because such a capture carries no recording. Nothing ever turns them back on. The panel is probably reused across messages, so the disabled state leaks from an empty capture into whatever message comes next.

I could compute one boolean and call setEnabled with it on all three buttons. I'd rather keep the existing branch and add an else that enables them, because that leaves the empty-capture case exactly as it reads today and the comment can say plainly that other messages enable them again. The speaker-phone handling that follows is not affected. A test should show an empty capture, then a regular message in the same panel, and check that all three buttons are enabled. The reverse order should still leave them disabled.